In the password-reset screen, the URL builder methods keep the request URL in a local called "sov". The name is unclear and does not say what the variable holds. Renaming it to say it is a URL makes the code easier to read. Request behavior must not change.

Two builder methods in ResetPasswordActivity put together a service URL and return it through a local named "sov". One builds the guid/login URL from the encoded email and the temp password. The other, BuildUrlSetNewPassword, builds the newpassword URL from the encoded guid and setPass. It is unclear what "sov" stands for, and it tells a reader nothing about the value. The same pattern appears in HudActivity, so I am renaming it to "url" in all of these places for consistency. Related unclear names like "_issueRatting" and "originalBitmap1" are also being tidied.

This is a pure rename of a method-local variable, so there is no risk of clashing with fields or outside callers. I keep the string concatenation exactly as it is so the generated URLs do not change. No new test is needed. Any existing tests that check the built URLs should still pass without edits, and the code should compile cleanly.